The ad flow does nothing today. Every after-win and ad hook is an empty placeholder, so no interstitial is ever requested or shown. After solving a deal, the player sees neither a network interstitial nor the house ad. A hint is shown at once, with no ad before it. Interstitial clicks are not counted. Store links in the house ad open nothing.

The wanted outcome is a working flow, limited so that ads come at most once every few minutes. Ads must load at startup and reload after failures. A solve or a paid hint brings a loaded interstitial, or else the house ad, when enough time has passed. The hint appears once the house ad is dealt with. Store links open the market page.

Right now, startup builds the Amazon InterstitialController and attaches its listener, and it also sets the Chartboost listener. Nothing is ever loaded, though. The methods the listeners and launchers call back into are all empty bodies: continueAfterAd, resetAdTimer, onInterstitialClicked, cacheInterstitial, scheduleBannerTimer, scheduleInterstitialTimer, loadBannerAd, showPendingHint and openStore. The hint path takes one hint off the balance and then immediately bumps numHints, saves, logs "hint", plays the sound and calls showHint. So the wiring exists, but every endpoint is dead. BoardRefreshTask even calls isReadyToLoad on the Amazon controller and throws the answer away.

I want one rule that decides whether an ad may appear: the time since lastAdAttemptTime, in AppUtils.currentTimeSeconds, is at least 180 seconds. Both a solve and a hint consult it. continueAfterAd returns early when the rule refuses. Otherwise it prefers a cached Chartboost "Default" interstitial, then a loaded AdMob interstitial, and only then the HouseAdLauncher. resetAdTimer stamps the current time. Calling it in onCreate means a fresh launch does not greet the player with an ad straight away. I need to make sure lastAdAttemptTime, hintPending, bannerTimer and interstitialTimer are declared as fields of the activity, since the code reads and writes all of them.

For the hint, the balance is still charged up front; I keep the addHintBalance(-1) call where it is. Instead of showing the hint directly, I set hintPending. If the timer allows, I launch the house ad; otherwise I call showPendingHint right away. showPendingHint now holds the old bookkeeping: increment numHints, save, log, play the sound, show the hint. It checks and clears hintPending first, so a second call from a close handler or some other path cannot count or show the hint twice. Whatever handles the house ad's install button is probably where a refund happens, and it must clear the flag itself. I still need to check that against HouseAdLauncher.

For loading, I start the Amazon load and create the AdMob interstitial in onCreate, and I cache the Chartboost one. Retries after failure go through the two schedule methods. Their names are unclear for what they now do: scheduleBannerTimer reloads the Amazon interstitial through BoardRefreshTask, and loadBannerAd loads the AdMob interstitial. I keep the names because the listeners probably already call them, and I document the real behaviour instead. Both retries share a helper that cancels the previous Timer before scheduling a new one, so repeated failures don't stack timers. It posts the task with runOnUiThread because Timer runs on its own thread. BoardRefreshTask has to change with this, so that it actually calls loadAd when isReadyToLoad says yes.

The smaller pieces are straightforward. onInterstitialClicked increments interstitialClickCount, persists it under "counterInterstitialClick" and logs "ad_interstitial_click" with the network. openStore starts an ACTION_VIEW intent on the market details URI for the package. I move openStore next to the other ad code, since the house ad is its caller.

Tests should pin down several behaviours. With lastAdAttemptTime set to 0, a solve brings the house ad popup and logs the house-ad event. Closing that popup clears currentPopup, stamps lastAdAttemptTime to now and releases the orientation lock. A hint with the timer open leaves hintPending true and the board disabled while the house ad is up. Install keeps the balance unchanged, clears hintPending and starts a store intent. Closing the house ad shows the hint exactly once. I would also cover the timer-closed case, where the hint appears immediately and no popup is shown.